The file doesn't compile. It imports `v2.g0_2$a` and declares the node factory with that dollar-sign binary name. Java source can't name a nested class that way. It should refer to the nested type in normal source form so the file builds, matching the other composable files.

In ProfileHeader, the layout-node block reads `v2.h_2.b_4` into a local whose declared type is `g0_2$a`, which is imported as `v2.g0_2$a`. That spelling is the class-file name of the nested class `a` inside `v2.g0_2`. javac probably won't resolve it, so the import and the declaration both fail. Other files sharing the same emit-node pattern need the identical fix, so it makes sense to treat them all consistently.

I see two choices. One is to import `v2.g0_2` and write `g0_2.a`. The other is to drop the import and fully qualify the type as `v2.g0_2.a`. Here I choose the fully qualified form because it's the only use in this file, and the neighbouring lines already qualify `v2.h_2.b_4` and `v2.i_2.o`. That way I remove the import instead of adding one.

The runtime behaviour of the node creation stays the same. The only thing to verify is that the file compiles.